The option menu treats its rows as "source" entries with a "source action" kind, but what they really are is settings: toggles and steppers. Please give these items and their kinds names that say they are settings, so the menu code reads plainly and stays easy to maintain.

In OptionMenuContent, each element of items is cast to SourceEntry. Its kind field decides two things. A separator is drawn whenever index > 0 and the kind differs from the previous item's kind. A switch is shown through toggleSwitch when the kind is SourceAction.Toggle. Other kinds get decrease and increase steppers. The names SourceEntry and SourceAction hide what these rows are, which are setting items with a setting kind. So I am renaming the types to SettingItem and SettingKind, not adding a wrapper or alias that would leave two names for the same thing.

The behavior should not change. The separator comparison and the Toggle check keep the same logic and only change type names. Both casts in the loop, the current item and items.get(index - 1), must use the new type, or the code will not compile. The type declarations and every place that builds these entries, probably in other files, also need the rename. A test should check that separators still appear only between groups of different kinds and that Toggle items still render the switch.